The browser activity's title-bar and close-button handling passes bare integers as visibility values, such as 8 for hidden-and-collapsed and 0 for visible. Comments had to be added just to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by mixing up gone and invisible. I want every visibility set and check in this activity to state plainly what it means. Behaviour must stay exactly the same: the close button hides for the close and down-arrow icons, the title bar collapses when hidden, and the delayed reveal still happens.

Right now the activity sets visibility in several places with raw literals. UIUtils.setViewVisibility(closeButton, 8) appears in two parallel blocks for the "close" and "down_arrow" back-button icons, and UIUtils.setViewVisibility(titleBar, 8) runs when hideBar is set. In the back-press path, closeButton.getVisibility() != 0 guards a postDelayed runnable that calls closeButton.setVisibility(0) after 300 ms, but only when backButtonIcon is "back_arrow". Two comments exist only to decode these numbers: "8 is View.GONE" and "0 is View.VISIBLE".

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour cannot change. I could have kept the literals and added more comments, or added local named constants. But comments drift, and local aliases would just copy what the framework already provides. Using View.* also lets tooling and readers tell GONE from INVISIBLE (4) at a glance. That matters for the title bar, because the intent is that it takes no space.

Once the numbers are gone, the comments should shrink. The title-bar comment only needs to say that GONE means no space is taken. The back-press comment keeps its real content, the delayed reveal after 300 ms limited to the back_arrow icon, and drops the decoding. The two icon-handling blocks near lines 200 and 407 duplicate each other, so both need the same edit or they will diverge. I'll leave merging them for another time. View is probably already imported, because the file uses View-typed widgets, but I should confirm the import before building. I'll also grep the file for any other setVisibility or getVisibility calls that take literals.

There is no logic change, so tests mostly guard against regressions. Choosing "close" or "down_arrow" should leave closeButton at View.GONE. hideBar should leave titleBar GONE, not INVISIBLE. When the close button is hidden and the icon is back_arrow, a back press should make it VISIBLE after the delay; with other icons it should stay hidden.